PortfolioViewModel, and the other market-depth view models it sits beside, are being moved so that callers no longer read their backing fields directly. Instead they go through accessor methods. PortfolioPositionFragment still reaches into the view model's live data and portfolio list as plain properties. It will stop compiling once those fields are hidden. Related code outside the fragment also needs to reach its view model, adapter and bottom sheet. Update the position fragment to use the view model's accessors and expose those members, with no change to what users see on the positions screen.

Today PortfolioPositionFragment reads webSocketMarketDepthLiveData, symbolMarketDepthLiveData and symbolInfo straight off PortfolioViewModel inside its `run` block. It also reads portfolioList directly in performSearch, in the exit-button visibility check and in the exit selection. The same block already passes getSymbolInfo() to showBottomSheet, so two styles of access sit side by side: the EQASMGSMStatus is built from symbolInfo.value, and the sheet gets the getSymbolInfo() result. The fragment also declares portfolioViewModel, portfolioRVAdapter and modalBottomSheetDialog as private.

The view model is moving to accessor methods for this state. The holdings, watchlist and F&O order fragments are switching at the same time to getWebSocketMarketDepthLiveData(), getSymbolMarketDepthLiveData(), getSymbolInfo() and getPortfolioList(). I make the matching switch here so the fragment keeps compiling and reads state the same way as its siblings. I also build the ASM/GSM status from getSymbolInfo().value, so the status and the sheet read symbol info through the same path.

On visibility, PortfolioHoldingsFragment already has portfolioRVAdapter and modalBottomSheetDialog as public vars, and its portfolioViewModel is becoming public too. The F&O fragment gains an internal symbolMarketDepth that a MarketDepthCallback publishes. That suggests depth handling is moving into collaborator classes that need these members. I drop `private` from the position fragment's three fields to mirror the holdings fragment, rather than adding pass-through methods. profileViewModel and isRevisit stay private, because nothing outside needs them. I still need to check which outside code actually uses the newly exposed fields.

The behaviour must stay identical. The resumed-state guard on the symbol-depth observer stays, so a sheet cannot open behind another screen. The empty-list short-circuit in performSearch stays. The exit logic still filters rows where mtom is not null, then mtom == false, then positionType other than the T1 string. The visibility check and the selection in the exit flow must keep using the same filter, as the comment there requires. Depending on how getPortfolioList() is implemented, each call may now return a fresh copy instead of the live list. That is fine for these read-only filters, but I should confirm nothing here mutates the result and expects the view model to see it. Any other place in the project that reads these view model fields directly also needs the same update.

For tests, I want a set of positions with mixed mtom values and a T1 row. The test should pin down that the exit button's visibility and the position it selects still agree. Search over an empty list should still show the empty message. A symbol-depth emission while the fragment is not resumed should not open the bottom sheet. A resumed emission should open the sheet with status built from the current symbol info.